The news alarm receiver, like the presenters near it, calls reactive streams through short, unreadable names such as `g_2.L`, `.G`, `.h0`, `.W`, `.e0` and `t8.a_2.b()`. Nobody can tell from reading the widget refresh code what it does. I want this code to use the standard RxJava 2 API instead, so the widget news loading is readable and maintainable. Its behaviour must stay exactly the same.

The receiver takes the wake lock once for 30 seconds and builds a stream from the boxed id array. It flat-maps each id into `fetchNews`, pairs the result with the id through `toResultPair`, puts both subscription and observation on a scheduler from `t8.a_2.b()`, and routes success and failure to `handleSuccess` and `handleError`. Only the type and method names are hard to follow. The other presenters are moving to `io.reactivex.Observable`, `Disposable` and `BehaviorSubject`, so this receiver should follow. Judging by their call sites, `g_2` is `Observable`, `j_2` is `ObservableSource`, `L` is `fromArray`, `G` is the `flatMap` overload that takes a result selector, `h0`/`W`/`e0` are `subscribeOn`/`observeOn`/`subscribe`, and `t8.a_2.b()` is `Schedulers.io()`, which matches `observeIds` in the share presenter.

`fetchNews` should return `ObservableSource<JsonNewsList>`. That only compiles if `getResortNewsById` on `MarketRepository` already returns a matching RxJava type, so I need to check that signature. If the repository is converted in the same effort, all three must agree. The wake lock release in both handlers stays as it is. For a test, I'd pin down that every widget id ends up paired with its own news list, and that an error still reaches `handleError` so the wake lock gets released.